Several activities build one-shot locals that are used exactly once and never referred to again. There is a SessionStore kept only to call setEdgeToEdge, and there are Intent or Uri variables created just to be handed straight to startActivity. These throwaway names, such as sessionBar, _abc, settings and myIntent1, clutter onCreate and the click handlers and make readers wonder whether the values are reused later. I want these spots tidied up to read directly, with behaviour unchanged: the same screens opened with the same transitions, the same edge-to-edge setup, and the same logout and PIN flows.

In this activity's onCreate, a SessionStore is built on the activity context under the name sessionBar. Its only use is to call setEdgeToEdge with the window and decor view. The real session field is built separately on the application context. Further down, each click listener for the profile, notifications and contact-us screens creates an Intent named myIntent1, passes it to context.startActivity, and then calls overridePendingTransition with R.anim.slide_right and R.anim.abc_anim. The WhatsApp handler builds a Uri from AppConstants.whatsappUrl, replacing "TEXT" with the stored number, then wraps it in an ACTION_VIEW Intent. The PIN check and the logout branch in the response handler follow the same pattern with their own named intents.

Nothing here is broken. The need is readability: every one of these locals is written once and read once. Their names carry no meaning, and they suggest a reuse that never happens. Inlining them lets each statement say what it does. Other activities, including the report, profile and notification-settings screens, have the same shape, so I plan to apply the same treatment there and keep the codebase consistent.

I considered a bigger refactor, such as a shared helper that opens an activity and applies the slide transition, or reusing the existing session field for setEdgeToEdge. I'm not doing either. A helper changes structure across many files for a cleanup task. Reusing session would swap the activity context for the application context in the edge-to-edge call, and that could matter because a window operation may depend on the activity. So I keep a fresh SessionStore(this) inline and update the comment so the context distinction stays clear. The overridePendingTransition calls, the ((Activity)context).finish() on logout, and the rule that the PIN check requires both getEnablePin() and getCreatePin() to equal "true" all stay exactly as they are.

Evaluation order deserves a check. Inlining new Intent(...) inside startActivity(...) evaluates the argument before the call, exactly as before. In the WhatsApp case, getSession(...).getWhatsappNumber() and the replace still run before the Intent is built. If any of them throws, it throws at the same point relative to startActivity. The static fields pointed at this activity and the context assignment are untouched, and the order of setEdgeToEdge before context=this is preserved.

Testing is about confirming no behaviour change. I would check that each click launches the same target class with the same transition animations. I would check that logout starts LoginActivity and finishes the current activity. I would check that the PIN screen opens only when both flags are "true", and that the WhatsApp intent carries the URL with every "TEXT" replaced by the stored number. Edge-to-edge layout should look identical on launch. The other changed files deserve a quick look for the same equivalence, especially where date strings and Base64 encoding were inlined.